The group posts screen has a cluster of bugs. A location or attachment chosen for one post carries over into the next post. Paging can skip or repeat pages. Failed loads leave the refresh spinner running or fail without any message. Taking a photo ignores the permission answer. Activity results get mixed up between gallery, video and audio picks. Map previews always mark the same place. Editing a post resets its privacy to public. Each post should carry only what the user attached to it, and failures should show a message instead of hanging.

Several independent faults meet in this activity. The clearest one is in the upload path: on success the reply handler clears the text box, but `filePath` and `postData` keep their values. Whatever location or file went with one post is sent again with the next. Clearing both when the post succeeds is the simplest fix. Resetting them when the composer opens would miss the case where someone posts twice in a row. The error listener also never dismisses `loading`, so that has to be added. The URL check runs two separate `if`s. Text that matches both patterns adds the "text" param twice, and the `else` branch belongs only to the second check. I will make it one else-if chain and take the "https://" prefix path only when the www/ftp group actually matched.

The request codes collide. GALLERY_VIDEO shares 1 with GALLERY, and SELECT_AUDIO shares 2 with CAMERA, so `onActivityResult` cannot tell them apart. I will give them distinct values, 3 and 4. The camera path asks for CAMERA and WRITE_EXTERNAL_STORAGE in two calls and carries on without waiting. I will ask for both in one request, return, and resume `takePhotoFromCamera` from `onRequestPermissionsResult` only if every permission was granted. The photo file name is built from `R.string.image_path`, which is an int resource id and not the string, so every capture reuses one name. A timestamped name avoids that. `getRealPathFromURI` can crash on a null cursor or a missing column, so it should return null in those cases.

Paging increments `next` inside `getParams`. Volley may call that again on a retry, and nothing resets `next` on refresh. I will reset `next` to 0 in `postfetching` and increment it when `loadMore` starts. If the request fails, I undo the step and clear `isLoading`. `isLoading` should only become true when a load really starts, and it must also be cleared on JSON errors. Otherwise scrolling stalls. The empty error listeners get toasts, and the first load's listener also stops the swipe refresh.

Each call creates a new request queue with `Volley.newRequestQueue`. I will use the shared queue from `MyApplication.getInstance().getRequestQueue()`. I still need to confirm that accessor exists and that the application class is registered in the manifest.

The adapter needs smaller fixes. The static map URL has an unencoded centre and a marker hard-coded to one place name. Both should use the post's encoded `getGooglemap()` value. Image rows should set `postimage` visible, since recycled views may have hidden it. In one text-only branch, links are applied to `tvtext` when the text was set on `textViewpost`. The audio dialogs create a new ExoPlayer each time without releasing the old one, and they call stop on a possibly null player. The edit request hard-codes "public". It should send the post's own privacy, assuming `NewModel` exposes `getPrivacy()`, which I should check. A failed delete should also tell the user.

A test should drive the composer end to end. It sets a location through the dialog, posts once, then posts plain text. It then checks from the API that the newest post has the plain title and an empty googlemap. That pins the leaked-state bug, which is the one users notice most. Waiting for the text box to empty confirms each reply arrived before the next post is sent.